The retry bookkeeping on a buffered request uses field names that mislead anyone reading the timer logic. The field that counts resend attempts is called `index`, which sounds like a position in a list. The list of live retry timers is called `pending`, which sounds like queued data. The fields should be renamed to say what they hold, with no change in behaviour. Retry escalation and cancellation are easy to get wrong, so their names should not invite misreading.

In `startRequestTimer`, each tick reads `requestFile.index + 1` as the retry count. It logs the count, and once it passes 2 it either moves from a P2P socket to the main socket with the count reset to 0, or drops the request. It then writes the new value back into `index`. The same method cancels and clears every timer in `pending`, then adds one fresh `Timer` scheduled at 15000 ms. The cancel path also cancels and clears `pending` after removing the entry from `requestMap`. So `index` is purely an attempt counter and `pending` is purely a holder of Timer objects. Neither name says that, and the doc comment above the timer method already has to explain "index + 1" in words.

I am renaming the fields on `RequestBuffer` to `retryCount` and `timers`. I am keeping the declarations as they are: the count stays a var initialised to 0, and the list stays a `@Volatile` `ArrayList<Timer?>`. Wrapping the logic in helper methods would also clarify it, but that changes structure in a code path with races between ticks and cancellation, and a rename carries no such risk. A local `val retryCount` already exists in the tick, so the line becomes `requestFile.retryCount + 1`. That reads fine, because the local shadows nothing on the object. I also update the doc comment so it names `retryCount`.

Every other reference to these fields has to move too. I need to check the rest of the project, probably the send and response paths, since they likely touch `RequestBuffer` as well. Behaviour must stay identical, so a test should confirm that the P2P-to-main fallback and the "sync_fail" drop still happen at the same tick, and that cancelling leaves no live timers.